BrowserPaymentFragment still reaches error display and message text through old nested entry points on ErrorDialogs and ErrorMessages. The sibling payment and booking screens already go through one shared presenter and one shared resolver. This fragment should route its polling errors the same way, so that error handling stays consistent across screens.

Today onError in the payment listener calls ErrorDialogs.ErrorHandler.show with a PaymentErrorHandler. That handler's handleNonCriticalError builds its text with ErrorMessages.Formatter.describe, then sets errorMessage, moves uiState to POLLING_ERROR and calls updateUi. The other fragments (PayerInfoFragment, SearchReservationFragment, ServicesPurchaseFragment) now call ErrorDialogs.presenter.showWithHandler and ErrorMessages.resolver.toUserMessage. Those other call sites are being unified on the same two names, so this fragment should use them too rather than keep a separate path.

I only swap the two calls and keep the arguments as they are: error, getActivity(), getView(), a new PaymentErrorHandler, and error plus activity for the message. The state transition and the format string stay as they are. Whether the Formatter and ErrorHandler entry points can go away needs a check of the remaining callers. A test should confirm that a non-critical error still ends in POLLING_ERROR with the resolved message inside the format string.